The native ad code depends on cryptic single-letter types such as d.e.b.b.a.z.b_2 and g.q.b.o rather than the real Google Mobile Ads and Kotlin runtime APIs. Nobody can tell what these listeners implement or what the checks do. I want the ad listener and binder classes written against the named SDK types and methods, with the same behaviour, so the ads code is readable and maintainable.

NativeAdBinder implements an interface named d.e.b.b.a.z.b_2.c_2 and overrides a method called a that receives a b_2. It checks its arguments with o.f, stores the ad in AdsHelper.nativeAd, and imports ViewUtils from d.i.a.a.a.a.actions. None of these names say what they are. The callback is the native-ad-loaded listener, so I'm switching it to implement NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded(NativeAd). The o.f calls become Intrinsics.checkNotNullParameter with the same message strings. The ViewUtils import moves to com.tool.image.compressor.resizer.crop.actions.ViewUtils. I'm keeping the current order, where the ad is written to AdsHelper.nativeAd before it is shown.

The type has to match across all the code that touches it. AdsHelper.nativeAd becomes a NativeAd? field, and it needs @JvmField so this Java class can still assign it directly. NativeAdStore, AdEventListener, RadioGroupListener and the banner-loading code in AdsHelper get the same renames. I'd rather switch to the real SDK types than wrap the old ones, because wrapping keeps the unclear names in place. A test should check that onNativeAdLoaded sets AdsHelper.nativeAd to the ad it receives, and that a null argument still fails with the message "nativeAd".